The bean layer no longer builds. Several small helper holders that the bean classes and this guard class relied on (BaseGuards, BeanGuards, BeanState, Counter and similar) are being folded into fewer classes. The callers in the bean package are being pointed at the two GuardedCasts classes, but this one still calls `BaseGuards.guardLevel()`. It also lacks the static counters, state lookups and guard helpers that those callers now expect from it. I want this class to supply everything the callers reference, and to keep its existing casts and accessors behaving as before, so the module compiles again.

Today every guarded accessor in this class calls `com.dalsator.video_yygs.Base.BaseGuards.guardLevel()`. The ones affected include `longDataHashCode`, `getPlayValue`, `getIntegerField`, `setVideoWeek`, `registerPrefs`, `parseIntValue`, `putStringPref` and `getClassOf`. Each compares the result against zero, some with `> 0` and some with `>= 0`, and then either performs the cast or returns a fallback: 0, null or false. BaseGuards is going away as part of the consolidation, so those calls have to point at the class that now owns `guardLevel()`, which is the GuardedCasts in the Base package. I still need to check that its `guardLevel()` returns what BaseGuards' did. Every comparison here keys off that value, and I am not touching any of the `>`/`>=` conditions or fallbacks.

I have to write the Base reference fully qualified. This class is itself called GuardedCasts, so a bare `GuardedCasts.guardLevel()` would resolve to this class and not to the Base one. The same naming clash is why callers elsewhere spell out `com.dalsator.video_yygs.Bean.GuardedCasts`. MoreBean, for instance, uses both a bare `GuardedCasts.value` and the Bean-qualified one in the same expression. That suggests this class probably lives in the Bean package and another GuardedCasts is imported there, but I should confirm the package declaration.

The second half of the work is the members that callers now reach through this class instead of BeanGuards, BeanState, Counter and the rest. The snippets I know of need `value`, `level`, `guardValue`, `resolve`, `enter` and `refresh`, and further files need more. One option is to keep the old holders alive as thin delegates. I would rather follow the pattern the end of this class already uses: plain public static int fields initialised to 891 like `beanFlag` and `guardA`, no-arg probes that return `xorConstant()` like `beanProbe`, and key-taking lookups. The state lookups return `key.hashCode()`, and the text helpers return `String.valueOf(text.hashCode())`. That keeps everything in the existing "generated guard machinery" block, and the old classes can be deleted outright.

A few points need care. Java allows a field and a method to share a name, so `state`, `count` and `flag` can each exist as both an int field and a method without conflict. The key-taking methods dereference their argument, so a null key throws NullPointerException. Callers always pass literals, but that behaviour should be known. Callers also write to some of these fields, for example setting `value` to 60, so they must stay non-final. The MoreBean comment reasons about the sign of `value` times a masked factor. With 891 as the initial value, that reasoning holds only if overflow does not intervene, as the comment itself warns, and I am not changing that logic.

Beyond this class, every file that imported the removed holders has to be updated. NewVideoListBean drops its BaseGuards and StateCodes imports, and HomeDataBean drops its BaseCounters, AppState and related imports. Some references move to MvpHelper, Dispatcher or ObjectCasts rather than here. I should search the whole project for any remaining `BaseGuards`, `BeanGuards` or `BeanState` reference before deleting those classes.

A test should pin down the following. Each new int field starts at 891. A lookup such as `resolve(k)` equals `k.hashCode()`, and `decode(k)` equals `String.valueOf(k.hashCode())`. The no-arg probes return the same value as `xorConstant()`. The existing accessors still cast and return the underlying bean value when the guard passes. For `parseIntValue`, an overflowing input like "2147483648" should still throw rather than fall back, since its documentation promises that.